Two composables have names that hide what they do. TemplateDialog only renders the confirm button that clears chat history, not a whole dialog. ConfirmSketch is a finished, general confirmation dialog, not a sketch. Rename both so callers can tell what they get.

Today TemplateDialog takes a HistoryViewModel and the showDialog state and renders a single TextButton. That button invokes SettingsCallbacks kind 10 to delete every chat, and its label is R.string.reset_confirm. Its only job is to fill the confirmButton slot of an AlertDialog, yet the name suggests it builds a dialog. ConfirmSketch wraps a full AlertDialog with an OK button, onConfirm, onDismiss and a message, and "Sketch" reads like placeholder code. I'll rename them to TemplateDialogConfirmButton and ConfirmDialog and leave their signatures and bodies alone, since only the names are misleading.

Both are top-level public composables, so every call site has to follow. In WidgetComposables, the confirmButton lambda and the reset-confirmation block call them by the old names. Those calls use named arguments, so the parameters stay as they are. I still need to search the project for any other callers. There is no behaviour to test beyond the build compiling and the reset dialogs still clearing history.